The Boom renderer view, like the other renderer and engine classes, refers to the SDK's fill-mode and rotation enums by a dollar-joined name rather than as nested types of `BRTCDef`. The Java compiler does not reliably resolve that form, so the renderer module can fail to build. These classes should compile cleanly without changing rendering behaviour.

`BoomRenderView` imports `BRTCDef$BRTCVideoFillMode` and `BRTCDef$BRTCVideoRotation` and uses those names in `setFillMode` and in the rotation lookup. In source code, `$` is an ordinary identifier character. So the compiler looks for a top-level type with that literal name, but the enums are nested inside `BRTCDef`. The dollar form is the binary class-file name, not the source name, so resolving it depends on compiler quirks at best. I will import `BRTCDef` once and qualify the types as `BRTCDef.BRTCVideoFillMode` and `BRTCDef.BRTCVideoRotation`. Importing each nested enum separately would also work. The single import matches the other classes being fixed the same way, such as `TrtcEngine`, `TxRenderView`, `BoomStream` and the session class.

Behaviour should stay exactly as it is. `setFillMode` still returns early when `container` is null. `rotation` is still an index into `BRTCVideoRotation.values()`, so an index outside that array still throws on the calling thread before anything reaches `mainHandler`. The main check is that the module compiles. A test should also pin down that the null-container early return and the out-of-range throw still happen.